The login error-text test currently looks codes up through the same `LoginStateCode` constants the code under test uses. If a constant's numeric value drifted away from the code that actually arrives, the test would still pass. The test should pin the literal numeric codes so each code's message mapping is checked against real values.

`loginStateCodeTexts` passes `LoginStateCode.UNKNOWN_USER`, `WRONG_PASSWORD`, `SERVER_UNREACHABLE` and `NOT_CONNECTED` into `GetDes` and compares each result with the matching string resource. Both sides resolve through the same symbols, so the test only checks that each name maps to its text. It says nothing about which integer carries that meaning. The codes probably come in from outside as plain ints. The number is the real contract, so I write the integers directly: 12, 2, 3 and 4. Those are probably the values the constants hold today, and I still need to confirm that against `LoginStateCode` so the test keeps passing.

The fallback cases stay the same: 1 and 99 still expect `login_err_other`. Code 1 is worth keeping because it sits next to the mapped values, and 12 sits apart from the 2–4 run. The live-view test has the same self-referencing pattern for the canvas state. There I assert `getState()` against the literal 1 instead of `PlayLayout.CONNECTTING`. I am assuming that constant is 1, which I still need to check.